In the downtime scheduling screen, a comment the user has typed is replaced by the default downtime message after they switch to another app and come back. The typed comment should survive that round trip. Finishing the screen after a submission should also close any progress dialog that is still showing.

The setup block that fills the default comment runs again when the screen comes back to the foreground, probably from a resume-time method, since the code just before it also reloads the downtime dates. It calls setText on ed_comment with the "dftmsg_downtime" preference every time, so whatever the user typed is lost. Saving the comment in instance state would not help, because the activity is not recreated, only resumed. The simplest fix is to fill in the default only when the field is empty. One edge case: if the user deliberately clears the field, it is refilled on return. That is acceptable, because an empty comment is not a useful value here.

Separately, when UpdateService.returnAfterDowntimeSubmission is set, the activity calls finish while pdialog may still be showing, which risks a leaked window. I dismiss pdialog first, checking that it is non-null and showing. A test should type a comment, cycle the activity through pause, stop, restart, start and resume, then submit and expect success.